The multi-selection screen lays its content out wrong at the screen edges. It uses an unclear inset helper whose effect isn't obvious, so on edge-to-edge displays content may sit under the status or navigation bars. Content should clear the system bars while the background color still fills the whole screen. The screen should match the others being brought in line.

In MultiSelectionContent, the column modifier fills the size and paints colors.g. It is then passed through c0.c_2.v, a helper whose meaning is unclear. Other screens wrap modifiers in the same helper and are moving to explicit inset calls. CreditsReadyScreen, HomeContent and SectionGrid switch from c_2.v to systemBarsPadding(). The sheet and dialog code swaps c_2.m for navigationBarsPadding. So c_2.v is probably system-bars padding under an opaque name. I replace it with the standard systemBarsPadding() applied after the background. Order matters: background first, then padding, so colors.g still covers the area behind the bars and only the children move inward. Swapping the order would leave the bar areas unpainted.

I need the systemBarsPadding import. The c0 imports may still be needed elsewhere in this file, so I leave them. A test should check that colors.g reaches the screen edges, that the top bar sits below the status bar, and that the bottom button sits above the navigation bar.